ThemeManager is hard to read. applyTheme passes the bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode. It names the stored preference value just "string", and applyDefaultTheme uses a needless cast on null. A reader has to look up what 1 and 2 mean. The goal is self-explanatory code with exactly the same theme behaviour, in line with a readability pass being made across other files.

Right now applyTheme reads "theme.mode" from Prefs when it gets a null mode, using LIGHT's name as the default. It null-checks the result and converts it with ThemeMode.valueOf, which throws IllegalArgumentException on an unknown name. It then switches: LIGHT and DEFAULT call setDefaultNightMode(1), DARK calls it with 2, and anything else returns without doing anything. The problem is only clarity. The literals hide their meaning, and "string" says nothing about what the value is. I'll use AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES and rename the local to storedMode. These constants should be 1 and 2, which makes this a pure rename. I'll still confirm that against the AppCompat version in use. I'm keeping the message text passed to checkNotNullExpressionValue unchanged.

The cast in applyTheme((ThemeMode) null) only helps if an overload makes plain null ambiguous. In this class, though, that overload probably takes a mask as well, so the arity differs and bare null resolves cleanly. It needs a compile check to be sure. The bad-name exception stays as it is, since this is not a behaviour change. A test should cover four cases. LIGHT, DEFAULT and DARK should set night modes 1, 1 and 2. A null argument with no stored preference should fall back to light.